The image loader casts the result of Glide's `error(...)` back to `RequestOptions` in three places: `circularOptions`, `defaultOptions`, and the rounded-corner resource loader. These casts are redundant noise and likely draw compiler or IDE warnings. Drop them and keep the loading behavior exactly the same.

Right now `circularOptions` is built from `RequestOptions.bitmapTransform(RoundedCorners(4))` and `defaultOptions` from `RequestOptions()`. Each chain ends in `.error(R.mipmap.imagepicker_img_poster_empty)`, and the result is then cast `as RequestOptions`. The rounded-corner loader near the bottom does the same thing inside its `apply(...)` call, after `placeholder`. The casts look like a leftover from a Glide version where `error` returned a base options type. In the Glide version this project uses, `error` probably already returns `RequestOptions` through the self-typed builder, so the cast does nothing and just adds a warning.

I'm removing the cast at all three sites rather than adding explicit type annotations. The inferred type should already be `RequestOptions`, so the declarations stay as concise as they are now. If inference turns out to give a wider type, `apply(...)` would still accept it. I still need to confirm it compiles, because that is the real check. Runtime behavior is unchanged, so no new test is needed beyond the build succeeding.